The title page currently shows only the title's info card. It has no row for starting playback. Users cannot watch or read from the last episode or chapter they reached, or from the start. They cannot open the episode or chapter selector, and they cannot reach the menu with copy link, Shikimori, clear history and delete downloads. The page should show this play row above the info card. Its label should reflect the anime or manga type and the watch or read progress, for example "continue from episode 5". Its clicks should reach whatever handles the page's actions.

At present TitlePageReducer builds ContentLoaded2 with a list that holds only a TitleInfoItem. The state already has everything a play row needs: lastEpisodeNumberToWatch, lastChapterUrlToRead, isStartEnabled, playingAnimeUrl against url, isShikimoriEnabled, isClearHistoryEnabled, and the two downloaded flags. The row item, PlaybackControlsItem, exists but is never put into the list. Its constructor also takes a DetailActionHandler, which does not fit the callback the page uses, so I am switching it to ActionCallback. The reducer has no way to forward clicks at all.

I will give the reducer an ActionCallback constructor parameter. It defaults to a no-op, so existing call sites that use TitlePageReducer() keep working, and the screen's factory can bind it to the view model. The alternative is to put clicks in the state and have the view wire them later, but the item already owns its adapter and calls host.onAction from DetailActions. Passing the callback in where the item is built is the least friction. The row goes first, ahead of TitleInfoItem.

For the label I treat anything that is not TitleType.MANGA as anime. An anime with a last episode uses title_play_continue formatted with the number, and otherwise title_play_watch. A manga uses title_play_continue_reading if a chapter URL is stored, and otherwise title_play_read. The selector text is title_select_episode or title_select_chapter. Start enablement and the seria-selected flag both come from isStartEnabled. "Playing" requires playingAnimeUrl to be non-null and equal to the page url, so a null url never matches. Delete-downloads uses hasDownloadedEpisodes for anime and hasDownloadedChapters for manga. Elsewhere the item needs updating to the typed groupie binding API, and DetailActions should send PlayClick.INSTANCE and SelectSeriaClick.INSTANCE.

The existing store test assumes the list has a single item, so it should pick the TitleInfoItem with filterIsInstance instead. A new test should fold Init, ContentLoaded and LastEpisodeViewedLoaded(5) through a reducer that records what it sends. It should then inflate and bind the row and check that the play text reads the continue string with episode 5. Tapping start and the selector should send PlayClick then SelectSeriaClick, and the menu adapter should hold four items.